When a notification opens a training module that the server no longer lists, the lessons screen can stay in its loading state forever. Because the module never shows up in local storage, the app asks the server again and again. If the server call fails, the spinner also never clears. The screen should always finish loading, whether or not the module is found and whether or not the server call succeeds.

Today fetchPrograms reads local storage, and on any error it falls through to getTrainingInfo. That method saves each training entry the server returns and then calls fetchPrograms again. If the requested scID is not among those entries, the local read fails again and another server call goes out. This repeats without end, and isLoading, set at the top of fetchPrograms, never goes back to false. The server error handler only clears isRefreshing, so a failed call also leaves loading on. The other refresh path already calls doUpdateLiveData after saving. I am reusing that instead of adding a retry counter. Its error handler ends the loop rather than calling the server, which matches what the other path does. I still need to confirm that doUpdateLiveData clears isLoading on both success and error. I also clear isLoading in getTrainingInfo's throwable branch. The other saving path never resets isRefreshing on success, so I add that too. The doc comments on both methods need updating to describe the single local re-read.

A test should open a notification for a module ID the server does not list. It should then wait until getIsLoading() on the lessons view model reports false, which shows the loop stops and loading clears.